A fresh database has no transfer pattern. A stock transfer between stores can't be opened from the home until someone defines a pattern by hand. The start data should include one that moves goods from the "Store out" bills to the "Store in" bills, so transfers work out of the box.

Today the schema scripts seed cards, customers, materials and the bill patterns, including the "Store out" and "Store in" patterns. There is no TransferPatterns row. That is why the stock documents test had to insert one itself, using hard-coded pattern GUIDs, and then call changeSetting so the home would list it. I want the start data to hold that pattern. Its PatternsOutGUID should point to the store-out bill pattern and its PatternsInGUID to the store-in one. The seed should resolve those by the pattern itself rather than through literal GUIDs, and the test should do the same. The row must be visible so the home shows it as "Stock transfer".

The documents test then drops its own insert and opens "Stock transfer" directly. It should also check that the screen doesn't finish at once. In the schema test I pin down exactly one visible transfer pattern. I find its out and in patterns through subqueries on BillsPatterns with Type 2: BillType 5 named "Store out", and BillType 4 named "Store in". That way a wrong direction or a missing link fails. The script seeding the row still needs to be written, and I should check whether an existing database gets it on upgrade.